The emoji text-handling code compares EmojiCompat's load state against bare numbers (0, 1, 3), and names the value an "emoji replace strategy" even though it is the library's load state. Readers cannot tell what each number means without looking up the library, and the misleading name suggests a setting that does not exist. The code should use the library's named load states and call the value what it is. Comments should describe the behaviour in those terms. Behaviour must not change: text is processed only once loading has succeeded, and a callback is registered while loading or not yet started.

Today the text watcher reads EmojiCompat.get().getLoadState() into a variable called replaceStrategy and switches on it. Case 1 processes the changed range from start to start + count, with maxCount and minCount. Cases 0 and 3 register the init callback from getWatcher(). The static processEditText does nothing if the view is null or not attached to a window, or if its int argument is not 1. Otherwise it processes the whole text and keeps the selection. The init callback's onInitialized passes 1 so that this check always passes, and a cleared weak reference arrives as null and is ignored. The comments repeat the bare numbers, so they explain nothing.

The fix is a rename plus constants. The value becomes loadState everywhere, including the parameter of processEditText. The numbers become EmojiCompat.LOAD_STATE_SUCCEEDED, LOAD_STATE_LOADING and LOAD_STATE_DEFAULT. The old comments map 1 to processing now and 0 and 3 to a later callback, and the constants should line up with that. I still want to check their values in the library version this project builds against, so that the switch stays equivalent. I could add local constants or an enum instead, but that would duplicate what the library already publishes and could drift from it. Using the library's names keeps the meaning tied to the source. States outside the listed cases keep whatever path they take today; I am not changing that here.

The same pattern appears elsewhere and needs the same treatment. The input filter switches on 1, 0 and 3, and the transformation method checks getLoadState() == 1. While I'm at it, CalculatorEditor calls setTextSize(1, …) with a comment saying 1 is TypedValue.COMPLEX_UNIT_DIP. That call should name the constant and import TypedValue, and its comment can drop the number.

Since this is meant to change nothing, tests should pin down the current behaviour. When loading has succeeded, the watcher processes only the changed range. While loading, or before loading has started, it registers the callback and does not process. processEditText returns early for a null or detached view and for any state other than succeeded. onInitialized triggers a full reprocess of a live, attached EditText.